The shop code in Application has two public methods named with a typo, purchseWeapon and purchseProtection. The same misspelling appears in the Javadoc for the protection method. The names are hard to search for and look careless to anyone reading or calling the class. Both methods, every call to them, and the doc comment should use the correct spelling, "purchase", with no change in behaviour.

Today purchseWeapon and purchseProtection run the buy flow for the selected attack and defense items. Each checks whether currency covers the cost of the item picked in its combo box, then asks the user to confirm. The Continue handlers call them in two places each: once when the player already owns an item whose name differs from the selection, and once in the else branch. The panel-switch paths, switchToPanel(4) and switchToPanel(5), are separate from these calls. The Javadoc on the protection method also refers to "purchseWeapon". The only problem is the spelling, so the fix is a pure rename: the two method declarations, the four call sites in the action listeners, and the one comment reference. The logic stays exactly as it is.

I am renaming in place rather than keeping the old names as deprecated aliases. Nothing suggests outside callers depend on them, and aliases would just keep the typo alive. Both methods are public, though, so I still need to search the project for other references before assuming these are the only callers. A test only needs to confirm that the project compiles and that the weapon and protection purchase flows behave the same as before when called by their new names.